Parameter null checks across the codebase go through an opaque helper, T3.l_2.f, and equality through T3.l_2.a. The names say nothing about what they do, so the code is hard to read. Checks should call Kotlin's standard intrinsics instead, so their purpose is obvious.

Today RequestDbHelper's constructor, onCreate and onUpgrade each guard their argument with T3.l_2.f(value, "name"). Other classes do the same: DbHolder, the mappers, StoredRequestManager, the setters in TokenGrantInfo, and the H3 helpers. In H3 the call is fully qualified, probably because H3 has its own l_2 class that would clash with an import. From how it is used, f looks like a non-null parameter check, and l_2.a looks like a null-tolerant equality used in k_2.b_2.equals. I want each call replaced with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a. Those names say what they do, and they avoid the import clash with H3.l_2. The parameter-name strings stay exactly as they are, including "<this>" and "<set-?>", so the failure messages do not change.

Each file needs the Intrinsics import. Files that imported T3.l_2 only for these calls drop that import. Other T3 imports, such as g_2 in TokenGrantInfo, stay. I still need to check that T3.l_2 has no other callers before anyone touches it. A test should pin down two things: passing null to the RequestDbHelper constructor or to onCreate still throws and names the parameter, and k_2.b_2 equality still holds for the same exception instance.